Several local variables in CPUInfoHelper have names that say nothing about what they hold. In getFileContent they are called xx and bb, and in the cpuinfo reading loop the line variable is called str2. This makes the file-reading code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

getFileContent opens the file with RandomAccessFile and reads it in 2048-byte chunks into a byte array named bb. Each chunk is turned into a String and appended to a StringBuilder named xx. An IOException is swallowed, so the method returns whatever was read. The cpuinfo reader loops over readLine into str2, appends each line plus a newline, and stops at the first line whose lowercase form contains "hardware", storing that line in hasHardware[0]. None of this logic needs to change. The only problem is that xx, bb and str2 hide what each variable is for.

I rename them to content, buffer and line. These are purely local renames with no effect on signatures, so no callers need a look. I deliberately leave the logic as it is, including the default-charset String construction and the empty catch, so this stays a readability change. A test should pin behaviour: getFileContent returns the full text of a file larger than 2048 bytes, and the cpuinfo loop stops at and records the first "hardware" line.